The data-binding classes for several layouts, including the unbind-phone step-one fragment and a number of list items, take their default binding component from a helper class in the unnamed package, not from the standard data-binding library. That leaves them tied to an odd local helper. They should take the default component from the standard library entry point, so every binding class resolves it the same way.

Right now FragmentUnbindPhoneStep1Binding's convenience factories route through DataBindingDefaults.getDefaultComponent(). Those factories are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), and the class is imported from the unnamed package. ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and other binding classes do the same thing. androidx.databinding.DataBindingUtil already offers getDefaultComponent() with the same role. I'm swapping the import and the three call sites in each class so they use that. A thin wrapper that delegates might look like less churn, but it would keep a stray class in the unnamed package that every binding depends on. Pointing straight at the library call is clearer.

The overloads that take an explicit component, and the deprecated variants, keep their signatures, so callers see no API change. Other imports from the unnamed package, such as FindItem, HeaderItem and PayChannel, stay as they are. Once no file references DataBindingDefaults any more, it can probably be deleted, but I should search the whole project for remaining uses before I do. A test should inflate and bind one of these layouts with no explicit component and check that it gets a binding without error.